The home screen banner wiring relies on the banner library's single-letter names, such as the click interface `com.youth.banner.a.b_2` and its method `a(int)`. Nobody can tell which call sets images, sets the loader, starts playback or registers clicks, so the code is hard to follow and breaks if those names move. It should use the library's readable public API, and banner clicks must still record the statistics event and open the tapped item's config.

Right now `BannerClickListener` implements `com.youth.banner.a.b_2` and overrides `a(int position)`. On a click it logs "click_banner1" through `StatisticsUtils.onEvent`, then passes `banners.get(position)`, cast to `ConfigModel`, to `handleConfigClick` with location 2. The wiring in `BannerDataObserver` makes a chain of bare `a(...)` calls. The cause is only naming: the real interface is `com.youth.banner.listener.OnBannerListener`, and its callback is `OnBannerClick(int)`. I switch the listener to that interface and rename the override. The body stays as it is. I don't add a wrapper or adapter, because that would keep the unclear names around.

The same rename has to happen in `BannerDataObserver`: `setImages`, `setImageLoader`, `start`, `setOnBannerListener`. Other code that calls the banner this way probably needs a look too. The list is still capped at five by `subList(0, 5)`, so clicked positions index that same list. A test should check that clicking position N logs the event once and calls `handleConfigClick` with the Nth model and location 2.